The custom pager snap helper does not behave as intended. Its overrides carry names that do not match the methods of PagerSnapHelper and LinearSmoothScroller, so the snap scroller it builds is probably never used, the 100 cap on scroll time has no effect, and the code cannot be read. Snapping between pages should use this helper's scroller, capped timing and decelerating motion.

Inside the PageSnapHelper subclass, the method that is meant to supply the snap scroller is named createSnapScroller. The override meant to cap scroll time is named ʻ_2. The target-found logic calls ʼ to compute a time and passes a field ʻ_3 into action.update. The first two are probably not the framework names. If so, createSnapScroller probably does not override anything PagerSnapHelper calls, and the min(100, …) cap inside ʻ_2 never applies. The names also hide what each piece does. The methods the framework actually calls are createScroller on the snap helper, and calculateTimeForScrolling and calculateTimeForDeceleration on LinearSmoothScroller, and the interpolator field is mDecelerateInterpolator. So the fix is to rename each method and reference to those names, with the same @Override annotations, and leave the logic alone. I don't want to add a wrapper or adapter around the odd names, because the point is to plug into the real hooks.

The behaviour that stays includes returning null when the layout manager is not a ScrollVectorProvider, and the zero-time special case for the first item. Another rule stays too: when time is not positive, action.update is skipped. Other files probably still use the old identifiers and need the same treatment, and I still need to check them. A test should fling a RecyclerView with a paging layout manager attached to this helper. It should assert that snapping goes through this helper's scroller, that a long scroll's computed time never exceeds 100, and that a snap to position 0 still runs even when the computed time is not positive.